The reply-list model, like its sibling model classes, depends on short, unreadable framework names: a constructor taking `k` and a call to `a.a(PostApi.class)`. That makes the data layer hard to read and maintain. It should use the framework's real, descriptive repository-manager API, and its behavior should not change.

Right now `ActivityLoadMoreReplyModel` takes a parameter typed `com.jess.arms.c.k` and hands it to `BaseModel`. `fetchReplies` gets its Retrofit service through `a.a(PostApi.class)` and then calls `getReplies` with the six arguments unchanged. What `k` and `a` stand for is unclear from the code itself. I'll express the same thing through the named API: the constructor takes `IRepositoryManager`, and the service comes from `mRepositoryManager.obtainRetrofitService(PostApi.class)`. Keeping a local alias for the short names would only hide the problem, so I'm not doing that.

The same rewrite applies to the other model classes, including `ActivityMyCommentModel`, `ActivityPostModel` and `FragmentHollowModel`. `ActivityPublishModel` also gets its Gson call spelled as `toJson`. I still need to check that every place that builds these models, probably Dagger modules or presenters, passes an `IRepositoryManager`, and that `BaseModel` exposes `mRepositoryManager`. The argument order to `getReplies` must stay exactly the same. A test should mock the repository manager and confirm that `fetchReplies` forwards userId, postId, parentId, replyId, isYueLiao and type to `PostApi.getReplies` in that order.